When the sound switch in Settings is turned off, button click effects keep playing. They should stop right away, stay off after the app restarts, and come back when sound is turned on again. Opening a screen that passes the same shared-element view twice also fails and should not.

In the sound-toggle branch, turning sound off currently only releases the activity's own soundPool and clears soundIds. The click effect comes from the shared mSoundManager, whose soundPoolClick pool still exists, so PlayClick keeps sounding. I won't add a mute check at every button. Instead I'll construct a new mSoundManager in the off branch. Per my intent, a fresh shared player has no pools, so its effects stay silent. I still need to confirm that mSoundManager's constructor really replaces the global instance and skips building pools while the voice setting is off. That also has to hold after a restart, and turning sound back on must build pools again. The local soundPool release stays, now guarded by a null check.

The test should read soundPoolClick from mSoundManager.getGlobal(). With sound on, a click plays. After muting, and after a restart while muted, nothing plays. Unmuting makes it play again.

Separately, in replaceWithSharedElements, addSharedElement rejects a view added twice. I'll deduplicate with a LinkedHashSet, which keeps the caller's order. The null and transitionName checks stay.